The XOR test-encrypt routine in XORUtils opens an input and an output stream on the OBB patch files. It only closes them after a successful run. If reading or writing throws, both file handles leak. The streams should always be closed, whether the copy finishes or fails.

Right now the method builds a FileInputStream for the original patch OBB and a FileOutputStream for the new ark2 copy inside a plain try. It loops over 65536-byte reads and closes both streams only at the end of that try block. Any exception along the way goes straight to the catch, which just prints the stack trace. The catch never reaches the close calls, so descriptors stay open. A half-written output file can also stay locked. Adding a finally with null checks would work, but it is clumsier than try-with-resources.

Declaring both streams in the resource header closes them in reverse order on every path. If the output stream fails to open, the input stream that is already open still gets closed. The manual close calls then go away. The existing catch of Exception also covers any IOException thrown while closing. One thing does not change in order: the length logging still runs while the output stream is still open, so that logged size may not reflect buffered bytes. FileOutputStream does not buffer, so this is probably fine.